The cash desk page still relies on the old back-press hook and the old toolbar right-text call. The rest of the app's pages now go through the support back-handling path. As a result, the "give up payment" confirmation and the "取消" button may not behave consistently. The page should follow the same conventions as its siblings, so that pressing Back on the cash desk always asks before abandoning the payment.

Right now CashDeskFragment overrides onBackPressed, which calls showGiveUpDialog and returns true to consume the press. It also sets the toolbar's "取消" action through AppToolBar.setRightText, passing a CashDeskTitleListener. Sibling fragments such as the address and bind-phone pages are moving to onBackPressedSupport. CashDeskActivity is moving from isBackHandled to onBackPressedSupport, and for cash types 0 and 1 it deliberately leaves back to the cash desk page. If this fragment keeps the old method name, its give-up dialog probably stops being reached, and Back could quietly leave the payment.

I will rename the override to onBackPressedSupport and keep its body the same: it shows the dialog and returns true. The toolbar call becomes setRightTextListener with the same text and listener. I still need to check that AppToolBar really exposes that method with this signature. A test should confirm that Back on the cash desk, under cash types 0 and 1, shows the give-up dialog rather than closing, and that tapping "取消" still reaches CashDeskTitleListener.